Polling an instance's state is clumsier than it needs to be: every caller of the shared monitor helper has to wrap its check in an explicit zero-argument function, and the instance status response carries one more leading field than the status logic ever uses. The polling blocks should read as plain expressions, and the status record should drop the unused field, with no change in behaviour.

Today instanceRunningWithMonitor and the monitor steps inside the start and stop flows each pass monitor a block that opens with an explicit empty-parameter lambda before calling isInstanceRunning or instanceByInstanceId. That boilerplate is probably only there because monitor takes a function value. If monitor takes its body by name instead, which is a change to the helper in its own file that I still need to make and check, each call site can drop the leading lambda and keep its body as is. The body must still be evaluated afresh on every poll. A by-name parameter gives that as long as monitor refers to it each time it polls rather than storing the result once, so I need to confirm that in the helper. The existing comments about stopped giving None, and about polling by stoppingId, stay attached to the blocks.

The status pattern match destructures InstanceStatusResponse with two leading wildcards and then running plus the two ok checks. Once the response drops one of the leading fields, the patterns need one fewer wildcard. Running with both checks ok maps to running, running with any other checks maps to pending, and everything else returns instanceStatus.status, exactly as now. Wherever InstanceStatusResponse is built or parsed also has to change. Tests should pin down those three mappings and show that a monitor re-runs its check until it yields Some.